The login result handling in LoginCallback is cluttered with throwaway locals. There is a username temporary used only once, a saved-account variable with a stray numeric suffix, and a boolean named as if it compared usernames when it only checks for null. Clean it up so the code reads plainly and says what it does. Login success, failure toasts and the password-error account clearing must behave exactly as before.

On success, the callback copies session.getUsername() into username2 and passes it straight into the ServerLoginCallback constructor. I can inline that call, because the session is the same object and only session.getUserId() and session.getToken() are read between reading the username and building the callback. In the error branch, savedAccount1 holds the current account from AccountStore. The name isSameUserName is misleading, since it only records savedAccount1 != null, and the real username comparison happens on the next line. I will rename the variable to savedAccount and fold the null check into the condition. Because && short-circuits, the equals call on savedAccount.username is never reached when no account is stored, so the guard does the same work as the boolean did.

This is purely a readability change. The resultCode 0 and 2 paths, the dismissal of the progress dialog, the call to setAutoLogin(false), and the ClearPasswordTask posted to the UI thread all stay as they are. A test should cover PASSWORD_ERROR in three cases. With no stored account, nothing is cleared and there is no crash. With a stored account under a different username, it is kept. With a matching username, clearAccount is called.